The getView method in the gallery preview adapter uses meaningless local names: the position parameter is `i`, the inflated cell is `inflate`, and the caption view is `textView`. Anyone reading the method has to map these names back to what they hold before they can follow it. The sibling gallery adapter has the same problem and is being cleaned up together with this one. The method should read clearly, with names that say what each variable is. How the grid cells look and behave must not change.

Right now getView inflates gallery_preview_grid_item_layout on every call and ignores convertView. It looks up the match_preview ImageView and the matchName TextView, then reads the "cap" and "thumbnailImages" strings from the HashMap at index `i`. A non-empty caption is set and made VISIBLE. An empty one is made INVISIBLE so the cell keeps its space. A non-empty thumbnail is loaded through Glide, and an empty one falls back to about_icon. The logic is fine. The trouble is that `i`, `inflate` and `textView` tell a reader nothing about what they hold.

I'm going to rename them only: `i` becomes `position`, which matches the BaseAdapter contract, `inflate` becomes `itemView`, and `textView` becomes `captionView`, because it shows the "cap" entry. I'm using the same scheme in GalleryAdapter, where `textView` and `textView2` become `nameView` and `dateView`, so the two adapters stay parallel. I thought about also reusing convertView or adding a view holder, since the comment points at the lack of reuse. But that changes runtime behaviour and would need its own testing, so I'm keeping this a pure rename. I'm also leaving the repeated `items.get(position)` casts alone rather than pulling them into a local, so the two adapters stay structurally identical.

Nothing outside the method has to change, because a local name is invisible to callers. Existing tests should pass unchanged. If there are tests, they should pin down three things: an empty caption leaves the caption view INVISIBLE, a non-empty caption becomes VISIBLE with that text, and an empty thumbnail gets about_icon.